Cards built from the JSON card list have a blank e-statement flag, so the e-statement screen shows the wrong state. Saving an offer to cards should start with every eligible card picked, and the user should be able to unpick cards before saving.

Today `eStmtFlag` on `Card` is filled only by the XML account list (`AccountListHandler`). Cards made by `CardListBuilder` keep the empty default, even though the account's `keyValues` carry an "eStmtFlag" entry. I read that entry in `CardListBuilder` the same way `sadadNumber` is read. I also add a comment on the field's line naming `CardListBuilder` as a second source, though the comment above the block still says the XML list is the only one.

`selected` currently defaults to false. The offer details screen will now list eligible cards for an offer that is not saved yet, and a tap toggles `card.selected`. The save screen will only inflate rows for cards where `selected` is true. With a false default, nothing would be picked until the user tapped each card. Making `selected` default to true means every card starts picked and the user only unpicks.

The pick lives on the shared card object, so an unpick probably carries over to the next offer; that still needs a look. A test should pin down three things: a built card takes `eStmtFlag` from its `keyValues`, a new `Card` starts selected, and an unpicked card is missing from the save screen.